The no-network callback interface that list screens and detail activities implement is called `e_2.f_2`, a name that tells readers nothing about its purpose. Every implementer should refer to it by a meaningful name, so the fragments and activities that react to a missing connection can be read and found easily.

BaseArticleListFragment implements `com.sellarel.fdroid.mvp.e_2.f_2` next to its refresh, load-more and article-click listeners. Many other screens implement the same callback, and all of them use that name: WalletListFragment, EventFragment, the ranking fragments, PostDetailActivity, PostCommentDetailActivity, UserSearchFragment, FindGroupFragment and SpellingBinderGroupActivity. The meaning of the name is unclear, even though the interface is plainly the hook a presenter calls when there is no network. I'm going to refer to it as `FDPresenter.NoNetworkListener` everywhere.

This is a name-only change, and the base class only needs its fully qualified `implements` entry updated. The callback method it overrides probably needs its name checked against the renamed interface. Files that import the old nested type or its outer class need their imports switched as well. Every implementer has to move together, and the interface declaration in the mvp package has to move with them, or compilation breaks. Behaviour should not change, so a clean build plus the existing no-network paths behaving as before is the test that matters.